The roulette screens' menu panel (RouletteScreens.showMenuPanel) has no composable content class in app.ui that it can build from its MovieNightUi state, its flag and its five callbacks. The same gap exists for its restart path, which also takes the changed bits. The menu panel should draw and re-run through the same kind of content lambda the screen already uses for its other panels. Existing item-list callers must behave as before.

Right now PaddedListLambda does one job. It takes the expanded flag, the time list, a DoneByUi state, onPick, a timestamp, onDone and a focus requester, and its invoke draws the padded, spaced item list. It skips emitting when the low two bits of the changed value equal 2 and composer.D() holds. The menu panel needs a content lambda and a restart lambda. Both take a MovieNightUi, a boolean and five ab.a_2 callbacks, and the restart also takes an int of changed bits. EpisodeButtonContent already knows how to draw that panel, but it expects plain function references and not ab.a_2 objects. I'll add two constructors to PaddedListLambda. Each chains to the existing one with empty values and then builds an EpisodeButtonContent, adapting every callback with a method reference to invoke.

invoke delegates to that menu when it is present, before any composer or flag handling. That way the menu path never reads the null times or state. The time-slot list in RouletteScreens now goes through the new GameScreenContent wrapper, which builds a PaddedListLambda with the original arguments, so menu stays null and the list path is unchanged. The two new constructors have different arity and a different argument order, so they must not be confused. A test should check that each menu constructor forwards the flag, the callbacks in their given positions and the changed bits to EpisodeButtonContent. It should also check that invoke returns the menu's result, and that the original constructor still draws the list.